CreateScriptActivity packs its behaviour into long inline lambdas and anonymous observers: the time-condition dialog's OK handler, the two click handlers on the relay dialog's tiles, and the observers for creating and editing a rule's conditions on the server. These are hard to read, reuse or test on their own. I want each of them split out of the method that wires it up, with no visible change. The same time condition must be added or edited. The same tile must be highlighted. The same ids, progress-dialog dismissals, toasts and finish step must happen on success and on error.

Right now callTimeConditionDialog sets an inline onPositive lambda. It logs both TimePickers, builds a time condition with Condition.newBuilder().getTimeCondition from the from/to hour and minute, and then calls editCondition when a condition was passed in or addCondition when it was null. The relay dialog sets two near-identical click lambdas. Each paints the clicked tile colorPrimary, makes the other transparent and calls setupAccent with the texts in clicked-first order. Further down, createCondition and editCondition each subscribe an anonymous DisposableObserver. None of this is wrong; it is just buried inside long methods and cannot be exercised alone.

For the time dialog I am moving the body into a package-private final method on the activity, lambdaCallTimeConditionDialog. It takes the two pickers, the condition, the ruleCondition, the position, and the MaterialDialog and DialogAction the callback receives. A small callback class, CreateScriptActivityDialogCallback, holds the activity and those values and delegates to that method. The relay tiles look like duplicated code, so rather than two classes I use one listener class, CreateScriptActivityClickListener, built twice with the arguments swapped. The motion tile gets (motionLayout, noMotionLayout, motionText, noMotionText) and the other tile gets the reverse. The activity method lambdaCallConditionRelayDialog then only has to handle "selected" versus "other". That reproduces both original branches, including the setupAccent argument order. Its View parameter is unused but matches the click signature.

The two observers move into their own classes, CreateScriptActivity$14 and CreateScriptActivity$15. The names are unclear and I keep them only because other files probably expect them. The create observer needs the activity and singleRule, and the edit observer needs only the activity. Their behaviour has to stay the same. On completion they log. On error they log, dismiss mProgressDialog and show the cannot_create_script toast; the create path also logs the cause and the edit path prints the stack trace. On next, the create observer sets singleRule.id only when the body is non-null and has an "id", and otherwise leaves the id null, then calls finishScriptEdit. The edit observer logs the response and calls finishScriptEdit.

Moving code out of the activity means it can no longer reach private members through the enclosing instance. mProgressDialog, finishScriptEdit, TAG, editCondition, addCondition, setupAccent and getHour/getMinute all still need a look. They probably have to become package-private, or the new classes must go through accessors. That is also why the two new activity methods are package-private rather than private. The new classes must live in the same package, and any now-unused imports in the activity, such as DisposableObserver or Response, should be checked afterwards.

The edge cases I care about are these. A null condition must still go to addCondition, not editCondition. A response with a null body or no "id" must not crash and must keep the rule's null id. The error path must still dismiss the progress dialog before the toast, so the user is not left with a spinner. The selected and other arguments must not be swapped for either tile.

A test should pin the following. Tapping each relay tile leaves exactly that tile on colorPrimary and the other transparent, and the accent follows it. Pressing OK on the time dialog with and without an existing condition builds a time condition from the picker values and adds or edits accordingly. Feeding the create observer a body with an id, without one, and a null body sets or keeps singleRule.id and calls finishScriptEdit each time. Both observers' error paths dismiss the dialog and show the toast.